The local data source interface for DravoTia stories has misleading parameter names. The story insert calls its argument `autoDto`, and the agrees save calls its list `dto`. These names confuse readers and callers who use named arguments. Rename them to say what they hold, with no change in behaviour.

Right now `DravoTiaLocalDataSource.insertStory` takes a `DravoTiaStoryItemDto` named `autoDto`, which reads as if it came from some unrelated "auto" model. `saveStoryAgrees` takes a `List<AgreesItemDto>?` named just `dto`, which hides the fact that it is a list of agrees. Some of the other methods already use descriptive names like `publisherDto` and `commentAgreeEntity`. I'm renaming these two to `storyDto` and `agrees` to match.

In Kotlin, an override may keep different parameter names, but that produces a compiler warning and makes named arguments confusing. So I'm also renaming them in `DravoTiaDaoSaveEntityHelperImpl`. That means updating the body uses: the mapper call in `insertStory` and the `forEach` in `saveStoryAgrees`. Logic stays the same, including the null-storyId early return and the delete-then-insert order. Any caller that passes `autoDto =` or `dto =` by name probably needs a look and an update. No new test is needed, because behaviour doesn't change. Existing tests should still compile and pass.